The list view view model no longer builds against the current APIs it relies on. The default-filter lookup on the list view data, the progress field on list items, the copy of the home screen play data, and the detail resolver's open call all have different shapes now. The screen needs to compile again and behave as before: default filter selection, progress refresh, and opening details on item click.

The view model still uses older signatures. It reads anyDefaultFilter as a property on listViewData, copies list items with a metaRangeProgress argument, copies homeScreenPlay with id, and calls detailResolver.openDetail with id, sourcePlay and data. I take it the collaborators have since changed. The default filter is probably now a function, getAnyDefaultFilter(). The item progress field is probably called progress. The home screen play data probably names its identifier eventId. openDetail probably takes contentId, source and homeScreenPlay. I should confirm each against its declaration before editing. Because these are parameter and member names, the compiler checks every call site. Adapting this file is enough, and I don't need wrappers or aliases elsewhere.

Behaviour has to stay exactly the same. The default filter is still applied only when hasOverlap is true and selectedFilterState.filterId is null, so a reload keeps the user's current choice. Progress is still recomputed from getMetaRangeProgress(timeInfo.now) for both the flat and the grouped FilterItems branches, so I rename the field in both places. The click still passes item.id, eventPosition and CATEGORY_LIST_VIEW, plus the original sourcePlay. Tests should cover three things: the default filter is chosen only while no filter is selected; refreshed progress values land on items in both the flat and grouped shapes; and onItemClicked hands the item id and position to the resolver with the expected source and screen.